The parameter null checks in ArModule and several other classes call Intrinsics.b, a name that says nothing about what it does and probably does not resolve against the Kotlin runtime the project builds with. These calls should use the standard, readable parameter-check name so the modules build and read clearly.

Right now each public entry point in ArModule (openArLipPage, openArSkinDetection and the constructor) passes every non-null parameter, with a name, to Intrinsics.b. The intent is clearly a fail-fast null check before the Routers call to "xhsdiscover://auto_update". The short name is unclear, though, and probably does not match anything on kotlin.jvm.internal.Intrinsics. I'm switching each call to checkParameterIsNotNull and keeping the arguments exactly as they are. Dropping the checks or writing a local helper would also work, but either would change behaviour or add a second convention.

The same pattern appears in CapaModule, AlphaModule, ViewInfo, PrivacySettingsArrowBean, NetworkSourceInfo and IgnoreThrowable. CapaModule also calls CollectionsKt.a(), which becomes emptyList(). Other files probably need the same sweep, and I still have to search for them. The routing code and the source extras stay untouched. A test should check that a null context or bundle throws with the parameter name. It should also check that valid arguments still open the auto-update route with the same source string as before.